Several touch listeners, TouchScaleListener among them, compare MotionEvent actions against bare numbers like 0 and 1. Readers depend on comments to know which event each number means. Those checks should use the named MotionEvent constants, with no change in behaviour, so the code reads plainly and is harder to get wrong.

Right now TouchScaleListener.onTouch branches on `action != 0` and then `action == 1 || action == MotionEvent.ACTION_CANCEL`. The cancel case already uses the named constant, but down and up are bare literals, and only the comment ties them to their meaning. When ACTION_UP or ACTION_CANCEL arrives, the view's scaleX and scaleY animate back to 1.0 over 50 ms. Other non-down actions, such as moves, change nothing. The same literal pattern recurs in many sibling listeners: the press-scale, card, image and scale-on-touch handlers, including one switch on 0/1/3. So I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL everywhere together, not one file at a time.

ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_CANCEL is 3, so every branch stays identical. I am not switching to getActionMasked, because that would change how pointer-indexed actions are handled, and that is a behaviour change outside this task. The existing comments that explain the numbers could be trimmed later. There is no new logic to test. A test would only confirm that up and cancel still restore the scale and that a move does nothing.